When two start requests overlap, finishing the first one takes the whole service out of the foreground even though the later one is still running. The service should stay in the foreground until the last outstanding start finishes. Otherwise the remaining work runs as a background service and may be killed.

Today stopService checks getIsStarted(startId) and then calls stopForeground without exception. On N and later it passes STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH depending on completed. Before N it uses the boolean overload. The foreground state belongs to the whole service, not to one start id, so the first start id to finish drops it for every other start that is still running. The fix is to skip stopForeground when a startId is given and `started` still holds more than one entry, and to log that the service stays in the foreground. I probably don't touch the rest of the bookkeeping. I still need to check how entries leave `started`, because the size check assumes the current id is still counted at that point. A null startId keeps the old behaviour.

The test should start two ids, stop the first, and assert that the foreground is not stopped. It should then stop the second and assert that the foreground is stopped.